The toast and loading-dialog helpers each build a main-thread handler once, as a static field, the moment the class loads. That ties simply loading the class to the main looper being ready. Callers on any thread should get the same behaviour without depending on that load-time setup.

Today ToastUtil keeps a static final Handler built on Looper.getMainLooper(), and showLongToast and showLongToastCenter post their Toast work through it. LoadingCustom does the same for showprogress and dismissprogress. Its doc says both calls may come from any thread, and new screens such as RegistrationActivity call dismissprogress from OkHttp callbacks. The handler is captured during static initialisation. If the main looper is not ready at that moment, the class can fail to load. Probably the likeliest case is a test harness or an early start-up path. The handler can also outlive a looper that gets replaced, for example between tests.

The simplest fix is to drop the field and create a Handler on the main looper inside each method, just before posting. The cost is one small object per call, and these calls are rare. I prefer this to lazily caching the handler, because a lazy cache needs its own thread-safety and still holds on to a stale looper. The posted work, Toast.makeText with App.getApp(), and LoadingCustom's dismiss-then-show logic stay unchanged. A test should check that calling these methods from a background thread still shows the toast or dialog on the main thread, and that the classes load without a prepared looper.